The WeChat group-sending journey (J82) is not checked by any test yet. Existing assistant tests cover adding goods to the send pool, reviewing and deleting them, and stopping a send, but nothing shows that goods actually reach a group. We want a test proving that when two groups exist and one is picked, only that group receives the pooled goods. The message must be built from the default template (title, coupon amount, price after coupon), and the send screen must report success. Tests must also stop leaking WeChat state into each other.

The assistant test class covers J79 and J80, where goods enter the send pool, get reviewed and are deleted once ticked. It also has a test for starting a send and then stopping it, which asserts the "stopsend" extra and the status text. None of this proves the service delivers anything. The journey that matters most to a user is missing: pick a group, press send, and the goods arrive in that group and nowhere else.

The first obstacle is shared state. MyApplication keeps the web-WeChat client in a static field, wechatManager, and hands it out through getWechatManager(). If one test adds contacts, the next test inherits them, so a group count or outbox check could pass or fail depending on test order. I clear the field in a @Before method so each test starts with a fresh client that holds no contacts. I use ReflectionHelpers.setStaticField for this. A reset method in the application class would be another option, but it would be production code that exists only for tests. The cost is that the test now depends on the field name.

Next comes seeding. Without a real log-in, I set the user name to "@me" where the log-in would normally set it. I add two group contacts through the login helper's contact list: "@@family" named 家人群 and "@@deals" named 优惠分享群. For the pool, I insert a TKHelperDataBean row straight into the DAO. Its sendDataList JSON has the same shape the reviewed-goods page stores: an id, the title 碎花连衣裙女夏季新款, coupon_price 20 and zk_final_price 89.

On the group screen, I idle the main looper so the list fills. The ListView has no children until it is laid out, so I call the layout helper from Screens before using getChildAt. I pick position 1, the second group, on purpose. Picking the first item could pass by accident if the code simply sends to whatever comes first. This probably assumes the adapter lists contacts in the order they were added; that is worth a look if the test fails. After confirming, the screen should start TKSendWxSureActivity. I then open that activity and press start. I build TKSendDataService from the intent it started and run startCommand.

The service waits 10 s before sending the first goods. So inside waitFor I advance the main looper one second at a time and check for "发送成功" in the status text, rather than sleeping in real time. The assertions then check three things. First, the "@@deals" outbox holds exactly one message. Second, that message starts with the title line, "券金额20元" and "券后价89元". I use startsWith only, since the template probably appends more lines after the price, such as a link. Third, the "@@family" outbox is empty. The status line must also contain the group name and the title cut to "碎花连衣裙女夏季...", followed by "发送成功". That pins down how the progress text truncates long titles.

Other things change alongside this. The imports need Contact, MessageInfo, WechatManager, ReflectionHelpers, List and the static layout helper. The WeChat message helper also has to record outgoing messages per user name, so the test can read them back through getOutbox; whether it already does needs checking.